The value-change listeners still use the old generic custom event from the ui event package. Its payload accessor (getDataB) and boolean accessor (isFlag) say nothing about what they carry. The color change listener in the property framework should move to the value event and listener types now used elsewhere, so callbacks read clearly and the code builds against the new interface.

ColorChangeListener implements ValueListener through onValueChanged(CustomEvent). It casts getDataB() to LDColor and applies the color to the button background, the stored color and the hex text. It then calls fireValueChanged with the color from when the picker opened, the new color and isFlag(). Most other listeners (background color, scale, tolerance and so on) are moving to the ValueListener in the value event package. That listener's callback is valueChanged(ValueEvent). On ValueEvent the payload accessor is getValue() and the boolean is isChanged(). So this class has to follow, or it no longer implements the interface.

The fix is mechanical. I swap the imports, rename the method, and map getDataB to getValue and isFlag to isChanged. The LDColor cast and the order of updates stay the same. isChanged() should carry the same meaning the realtime flag had. That needs a check against where ValueEvent is built, because the renamed accessor does not obviously mean "realtime". A test should open the picker and fire a color event. It should assert that the background, the color field and the hex text update, and that fireValueChanged gets the old color, the new color and the event's boolean unchanged.